Type checks in the preferences code are hard to read. Every place that asks whether a setting is a Number, String, Color, Boolean or File, or picks the numeric wrapper for a default, first fills a static Class field from a class-name string. The same clutter shows up in several other classes. I want these checks to name the types directly so readers see which type is meant and the compiler checks it. Preference loading, default parsing, numeric narrowing and the reflective setMaterial calls must behave exactly as they do now.

Right now, every type test in ApplicationPreferences goes through the same pattern. It checks whether a static field such as numberClass, stringClass, colorClass, booleanClass or fileClass is null. If it is, it fills the field by calling lookupClass with a fully qualified name, then calls isAssignableFrom on the result. The numeric default code does the same with integerClass, doubleClass, longClass and floatClass, and compares by identity. The String-constructor lookups and the reflective setMaterial calls resolve stringClass and objectClass this way too. All of these are core JDK types, so resolving them by name adds nothing. The names are strings the compiler never checks, and the checks are long nested ternaries that bury the real condition.

My fix is to write Number.class, String.class, Color.class, Boolean.class, File.class, Integer.class and so on directly, and to drop the cache fields that are no longer needed. I could keep the fields and fill them eagerly in a static initializer. That would still leave a second name for each type and a string lookup that can go wrong, so class literals are the better choice. The behaviour is the same because these types come from the bootstrap loader. Class.forName and the literal give the same Class object, so the identity comparisons in the numeric default (c==Integer.class and the rest) still match exactly where they did. getConstructor(String.class) also finds the same constructor as before.

What stays the same: Number and String are still tested before Color, Boolean and File. The shared Number/String block still builds the default through the class's String constructor and returns. NumberPreferenceDefinition still narrows the parsed double, so 6.9 becomes Integer 6 and Long 6, and it still throws UnsupportedOperationException for any other numeric class. Parse failures from the String constructor still arrive as InvocationTargetException and are rethrown as RuntimeException. The only behaviour that goes away is lookupClass failing at runtime, which can't happen for java.lang, java.awt or java.io types anyway.

The fields have no access modifier, so they are package-visible. Before deleting integerClass, stringClass, objectClass and the others, I need to search the package for outside references. propertyChangeListenerClass and applicationPreferencesClass are also going, so their remaining uses elsewhere in the file need a look and must be turned into literals as well. preferenceDefinitionClass stays for now, so lookupClass probably has to stay too. I'll check whether anything else still calls it. Color.class and File.class need java.awt.Color and java.io.File to be imported, or fully qualified, and I'll confirm the imports are there.

The same pattern shows up in other classes: LibraryTableModel's column classes, the BiologicalField definitions in Library, TagMappingLink and ForestryData, and the Canvas3D constructor lookup in MaterialPropertiesDialog. Each has its own helper (loadClass, classOf, classForName) and its own cache fields. I'll clean those up together so no half-used helpers are left behind. Where the helper has no other callers once the literals are in, it goes. Library's libraryClass stays, so its classOf probably does too.

Tests should pin down behaviour rather than structure. A preference declared as java.lang.Integer with a default of 6 should produce Integer 6. A Double, Long and Float setting should each yield the matching wrapper from NumberPreferenceDefinition's default, and 6.9 should narrow to 6 for Integer and Long. An unsupported Number subclass should still raise UnsupportedOperationException with the class name. Color, Boolean and File settings should register their respective definition types. A widget exposing setMaterial(Object) should receive the default and set values through reflection. For the other classes, a test should confirm that LibraryTableModel's column classes still come back as Object, String, Number and String.